The title-bar base screen is hard to work with. Its right-button hook has a name that reads like a yes/no check, not a click handler. Its title-bar views use names that differ from the view ids they are bound to. It also chains several layout and title hooks that fall back to one another. I want clear, consistent names across all title-bar screens. The estate detail page must behave as before: share icon, community name as title, share menu only once data is loaded, and the map snapshot.

Today this activity sets the share icon on `rightText` in `initAlbumView`. When the community arrives it puts `community.getXqName()` into `titleLabel` and makes `rightText` visible. It handles the right-button tap by overriding `isAutoCheckEnabled`, which returns early while `community` is null. The base class now binds `title_back_tv`, `title_pagelabel_tv` and `right_tv` to `titleBackTv`, `titlePageLabelTv` and `rightTv`, and the old fields go away, so this screen stops compiling until it follows. The right-tap hook becomes `onRightClick`. I am renaming outright rather than keeping alias fields or a forwarding method, because two names for one view or hook is exactly the confusion I want gone. The sibling screens are moving the same way.

The map snapshot URL currently comes from `ShareBase.buildStaticMapUrl`. A share helper is an odd home for that, so I will build it through `mapManager`. I still need to confirm that `mapManager` is available here and keeps the same argument order: width, height `screenWidth / 2`, geo, zoom 14. The base class also drops the `getLayoutId`/`getContentLayoutId`/`getPageTitle` fallbacks, so I need to check which hook this screen uses for its layout and title. A test should pin three things. Tapping the right button before data loads does nothing. After data loads, the title shows the community name and the right button is visible. The snapshot request keeps the width × width/2 size at zoom 14.